The two private solvers in Trans2D that fit an affine map and a perspective map from point pairs are hard to read. Their parameters carry meaningless names like fArr, fArr2, i and fArr3, so you cannot tell source points from target points or from the output. The homography's doc comment also says it fails only when three points are collinear, but it fails whenever its equation system is singular. I want the parameters to have names that say what they are, and the doc comments to match actual behaviour. The results must not change.

Both helpers are private static methods that take flat float arrays of interleaved x,y coordinates. nativeFindAffine sums the normal equations from [x y 1] rows over an int count that steps by 2, so it covers count / 2 point pairs. It then writes six solved coefficients plus a fixed 0, 0, 1 bottom row into a nine-element output. nativeFindHomography builds the standard 8×8 system for four pairs, with the last value pinned to 1, and writes eight solved values and a trailing 1. Neither method's arithmetic needs to change. The trouble is the names: fArr, fArr2, fArr3 and a bare i hide which array is read and which is written. The affine doc comment already talks about "count/2", which points to a parameter that doesn't exist under that name.

I'll rename the parameters to src, dst, count and values. They follow the roles the doc comments and the loop bodies already imply: the [x y 1] rows come from the first array, the right-hand sides come from the second, and the results go into the third. I'm keeping the math byte-for-byte identical and only substituting identifiers. That way the exact-for-three-points behaviour and the points where each method returns false stay as they are.

The homography comment needs more than a rename. The 8×8 matrix includes the terms -x*u and -y*u, so it depends on the destination points too, not only the source points. Collinear source triples are one way to make the system singular, but not the only one. "False when they are singular, as when three of the source points are collinear" is the honest description. The affine comment still holds: its normal matrix is built only from source coordinates and is singular exactly when those are collinear.

Because the methods are private, their signatures can change without touching any caller outside the class, though other parts of the file probably use the same opaque naming and need a look. Tests should confirm nothing moved. Three non-collinear pairs should give an exact affine fit with values[6..8] equal to 0, 0, 1. Collinear sources should make nativeFindAffine return false. Four pairs in general position should reproduce the destination points through the homography with values[8] equal to 1. A degenerate source quad should make nativeFindHomography return false.